In the adapter's thumbnail helpers, the media retriever is released only when frame extraction succeeds. The HTTP connection in the image download helper is never disconnected. Under repeated list scrolling, failed files or non-200 responses leak native retriever resources and open connections. Both should always be cleaned up.

Right now the video-frame helper calls `media.release()` as the last statement inside the try. If `getFrameAtTime()` or anything before it throws, the catch prints the stack trace and returns a null bitmap, and the retriever never gets released. The download helper checks `con.getResponseCode()` and reads the stream when the code is 200; otherwise it returns null. In neither case does it call `con.disconnect()`, and if the response code or stream read throws, the connection is dropped without cleanup.

I'll move the release into a finally block and wrap it in its own try/catch. That way a failure in release can't replace the original outcome or escape the method. For the connection, a try/finally around the response-code check calls `disconnect()` on every path, whether it returns the bytes, returns null or throws, and callers see no difference. The sibling adapters have the same pattern and need the same fix. A test should check that release and disconnect happen on both the failing path and the non-200 path.